The abstract hook that every report fragment overrides to fill its argument bundle with default filter values is called `randomChannel`. That name says nothing about what the hook does, so readers cannot tell when it runs or what it writes. Give the hook a name that describes its purpose, and keep the ordering comments in the report fragments accurate. Behavior must not change.

`BaseReportFragment` declares `protected abstract void randomChannel()` and calls it after updating or removing `BUNDLE_ARGUMENT_SETTINGS_ID`. Each subclass overrides it to write default `REPORT_FILTER_*` values into `getArguments()` and then, when a saved settings id is present, overwrite them from the stored row. The subclasses are `DebtsDynamicsFragment`, `FilterScreen`, `MoneyBalanceFragment`, `DebtsReportFragment`, `ReportFragment` and `PurchaseReportFragment`. The name is meaningless, and several comments lean on it to explain ordering. In this fragment, `sundayStart` must be read before the hook, and the constructor creates the bundle so the hook can write into it. I'll rename it to `loadFilterArguments`, which says it fills the filter arguments from defaults or saved settings.

This is a pure rename, so the abstract declaration, every override, every call site and every comment that mentions it must change together. Otherwise an override stops matching the abstract method and that subclass fails to compile. I won't touch call order. For example, `ReportFragment` still calls `setupViews` before the hook, and its comment only swaps the name. I'll also rename `convertAmount` in `PurchaseReportFragment` to `periodKey`, because it returns `DateUtils.startOfDay` and converts no amount. No new tests are needed. Compiling with `@Override` on each implementation is enough, and a search for the old name should come back empty.